When Estrategia3 extends a region, the predecessor of the point being inserted is taken from the original region. For the region's first vertex the predecessor comes out as a bogus (-1,-1). Points added by earlier branches are also ignored. The predecessor should come from the polygon as extended so far, with the closing side handled, so later geometry uses a real neighbour.

Right now p_anterior starts as new Punto(-1,-1) and is filled by scanning region for the entry just before p. There are two problems with that. If p is region's first vertex, nothing matches, and the sentinel (-1,-1) flows into whatever uses p_anterior further down as if it were a real coordinate. And region is the untouched input, but nueva is the polygon being grown, which already holds points inserted by earlier branches. So the true neighbour of p in the current shape can differ from its neighbour in region. Estrategia2 and Estrategia4 have the same lookup, so I'm fixing all three the same way.

I'll search nueva instead of region. The default becomes nueva.get(nueva.size()-1), since the closing side makes the last vertex the predecessor of the first. The loop bound becomes nueva.size()-1 to match. An empty nueva would throw, so I should check that nueva always has points by this point. A test should cover p as nueva's first vertex, expecting the last vertex, and a case where the predecessor is a point added by an earlier branch.